The port-forward error notification is out of step with the rest of the notification code. Its summary, text and description name the device by the profile's general name rather than the box name that the other notifications are moving to. Its "manage device" dismiss action still goes through the shared dialog helper that is being retired. It should name the device by its box name, keeping the default-name fallback when there is no device or the name is empty. The dismiss action should open the device's details page the same way the sibling notifications will, so that all notifications behave alike.

PortForwardErrorNotification builds the device name in three places: the summary, the user text and the description. Each one resolves the device and uses new_device_default_name when the device is null or when getProfile().getName() is empty. Otherwise it uses that name. On a dismiss click it tracks the NotificationDetailsManageDevice action and then calls DialogHelper.showDeviceManagement with the device found by id. The same pattern is being changed across UnsafeConnectionNotification, NewDeviceAttentionNotification, AttackNotification, PrivacyThreatNotification and ApplicationUpdateBox. The label moves to getBoxName on the profile, and DialogHelper is dropped. UnsafeConnectionNotification even called a different helper, openManageDevice, so "manage device" was not consistent across notifications.

I will switch all three name expressions to getBoxName and keep the ternary fallbacks unchanged. I will replace the dialog call with the shared openDeviceManagement helper on the Notification base class. This class extends Notification and sits in the same package, so the package-private static call resolves, and the DialogHelper import can go. I could have kept a local wrapper around DialogHelper, but that keeps the helper alive and the behaviour split. One base-class route gives every notification the same target. Going by its arguments, that target is probably DeviceDetailsFragment keyed by DEVICE_ID_ARG.

For edge cases, the null-device and empty-name fallbacks stay. The base helper returns without doing anything when the device lookup returns null or when MainActivity.getActivity() is null, so a stale device id no longer reaches a dialog. The analytics call still fires before the lookup. Any remaining DialogHelper callers still need a check before the helper can be deleted. Tests should pin down three things. The box name appears in all three texts. An empty box name or a missing device gives the default name. A dismiss click for an unknown id tracks the action and opens nothing, while a known device opens its details page.